In UploadCertificateActivity, the bottom-sheet dialog for taking a photo or picking from the album holds its inflated layout in a local named `inflate`. That reads like a method call and says nothing about what it holds. Rename it so the code reads clearly, as part of a wider pass over meaningless local and field names. Behaviour must stay exactly the same.

Right now the method builds a BottomSheetDialog once, on first use, and reuses it on later taps. It inflates R.layout.dialog_bottom_modify_avatar into a local called `inflate` and looks up the take-photo, album, save and cancel TextViews from it. It hides the save option and attaches click listeners, then passes the same view to setContentView. The only problem is the name. `inflate` repeats the verb used on the line that creates it and hides the fact that this is the dialog's root view. I'll call it `dialogView`. That matches the intent-revealing names I'm using elsewhere in this pass, such as `emptyView` in OrderFragment and `pendingPaymentTab` in OrdersActivity.

This is a pure local rename inside one block. Every use has to change together: the four findViewById lookups and the setContentView call. If one is missed, compilation fails rather than behaviour changing quietly. I'm leaving the snake_case TextView locals (tv_takePhone and the others) as they are, to keep this step small. The null-check lazy construction and the GONE visibility of tv_save stay untouched. No new test is needed. A quick manual check should confirm that the dialog still opens with the camera, album and cancel options, with save hidden, on first and repeated taps.